The downloader screens need test coverage, and today they cannot be tested reliably side by side. Several of their classes keep static state between tests: the main screen, the utility helpers, the shared-preference wrapper and the My Creation screen. The downloads folder is also fixed from whatever storage exists when its class first loads, so it points outside the per-test storage. Each test should start from a clean process state, with the downloads folder inside that test's own external storage.

ProcessState.reset restores the static fields of every class listed in HOLDERS to the values recorded at first sight. It also points ShadowEnvironment's external storage directory at the parent of the test's DCIM folder and clears FileProvider's cached roots. The downloader classes are not in HOLDERS. Utils keeps a static downloadId and a static progressDialog. MainActivity1, SharePrefs and MyCreationActivity probably hold statics too, which I still need to confirm. All of that would leak from one test into the next. So I add those four classes to the array and let the existing field snapshot and restore handle them.

FileUtils.RootDirectory is different. It is a static File computed from external storage when the class loads. Restoring its initial value would bring back the first test's folder, or whatever storage existed before the shadow was redirected. So I leave it out of HOLDERS. Instead I reassign it explicitly, right after the external storage directory is set, to Download/HDVideoDownloads under Environment.getExternalStorageDirectory(). Ordering matters: the assignment has to come after setExternalStorageDirectory, or it reads the old root. Utils.createFileFolder and downloadFile depend on this folder, and so do FacebookActivity's existence checks, which now use FileUtils, so all of them land in per-test storage. DownloaderTest takes its downloads folder from FileUtils.RootDirectory after reset. Tests should pin down that files saved by downloadFile appear there, and that a stale downloadId or a leftover dialog does not carry over between tests.